The list adapters that activities and fragments use for tasks and bikes have misspelled setter names: "Litsener" instead of "Listener", and "setDateChanged" for a method that replaces the adapter's data. These typos show up at every call site. They make the code harder to read and to search, and they invite mistakes when someone writes a new screen and types the natural spelling. The setters should be spelled correctly and every caller updated, with behavior unchanged.

TaskAdapter exposes setOnItemClickLitsener, setAcceptClickLitsener, setRingClickLitsener and setDateChanged. BikeAdapter is used the same way, with setOnItemClickLitsener and setRingClickLitsener. In BikeDataActivity, the task adapter gets its accept and ring listeners during setup. After a response arrives and mTaskList is sorted, it is handed over through setDateChanged and an item-click listener is attached. A new BikeAdapter over mBikes then gets item-click and ring listeners. The bodies are simple assignments, and setDateChanged keeps the caller's list by reference and calls notifyDataSetChanged. Only the names are wrong, and the field names inside TaskAdapter are already spelled correctly.

I'm renaming the methods outright and not adding correctly spelled aliases next to the old ones. These are internal app classes, so there's no outside consumer to keep working, and leaving both spellings in place would defeat the cleanup. The cost is that every caller has to change together: BikeDataActivity, BatteryListActivity, TaskListActivity, SimpleCardFragment, and whatever else calls these setters. BikeAdapter's own definitions need the same rename. The compiler will flag any call site I miss, because the old names stop existing. I'll also grep for "Litsener" and "setDateChanged" to catch anything else spelled that way, such as parameter names. The comments about sort order and list ownership stay accurate, so they stay as they are.

No behavior changes. A useful check is that tapping a task or bike row still opens the bike detail for the item at that position in the sorted list. Accept and ring should still reach doAccept and getRpc with "beep". A test should also confirm that setDataChanged refreshes the list the adapter holds, so the adapter and the click handlers keep reading the same list.